Order requests built in the buy data-access class (seat orders, active orders, paper orders and their repeat-payment variants) are turned into form bodies by simple text substitution. Any value containing a comma, colon, quote, ampersand, space or non-ASCII text reaches the server garbled, split into extra parameters or unencoded. Phone numbers, remarks and branch names can all carry such characters. Each request's fields should arrive at the server exactly as set, as a properly URL-encoded UTF-8 form body. The same conversion is repeated in other data-access classes, and it should behave the same way there.

Every request method in BuyDao serializes its request object with new Gson().toJson. It then strips the first and last character, deletes every double quote, and rewrites the text: "_0_" becomes ".", "," becomes "&", "_;_" becomes ",", and ":" becomes "=". This works only when the JSON is flat and no value contains any of those characters. A time such as 12:30 turns into 12=30. A comma inside a remark starts a bogus new parameter. A quote inside a value disappears. Nothing is percent-encoded, so spaces, ampersands and Chinese text go out raw. Gson also HTML-escapes characters like "=" and "&" by default, so those reach the server as literal \u003d-style sequences.

The root cause is that the code treats JSON as plain text. Structural commas and colons look the same as commas and colons inside values, so no arrangement of replace calls can tell them apart. The natural next step would be to add escaping to the string pipeline, and that has the same blind spot. I would rather parse the JSON into name/value pairs and hand them to a standard form encoder. MySystemTools.getParamsList should give me that list, though I still need to confirm exactly what it returns for non-string values. URLEncodedUtils.format with "UTF-8" then produces a correctly encoded key=value&... body. A real JSON parse also undoes Gson's \u escapes, so the server sees the original characters.

I have to keep the two marker conventions the request classes rely on. "_0_" stands for a dot in field names, since Java identifiers cannot contain one. "_;_" has been the way to put a literal comma into a value. I will apply both replacements to the raw JSON before parsing. Inside quoted strings and keys that is harmless, and the "_;_" convention keeps meaning a comma even though commas no longer need special treatment. As before, a value that happens to contain either marker gets rewritten. That is unchanged.

Some edge cases need checking. Numbers must keep their textual form after parsing, for example num=2 and not 2.0, and a float fee must not gain or lose digits. Gson omits null fields by default, so absent values still produce no parameter. The HttpDataThread call, its mode 3, the URLs and the message ids stay as they are. Only the body string changes, and it is now encoded. I should also check that nothing on the server side double-decodes.

The same six-line substitution is copied across the DAO classes: ActivityDao, UserDao and probably several others. I will replace it everywhere with the identical one-liner so every endpoint behaves the same. Each file needs the imports for MySystemTools and URLEncodedUtils. UserDao appears to use MySystemTools already, so it may only need the URLEncodedUtils import. The old comment about turning JSON into form parameters still describes the intent, so I leave it.

For tests, a Robolectric suite can call one DAO method per class against the local stub server and wait for the reply message on an ActivityBase screen. It should fail on error replies 2 or 5 and time out if no reply comes. For BuyDao, it should log in first and then place a paper order, checking the coupons and goods list that come back. Beyond the happy path, a test should pin down that a value containing a comma, colon, ampersand or non-ASCII text reaches the server decoded and intact, and that "_0_" field names still arrive with dots.